When the device is offline, the table repository requests are meant to fail with a clear network-disconnect error. Instead, they fail with an unrelated construction error, so the offline case is probably misreported. Offline failures should surface as a proper connection error across all table requests.

Today, when `NetworkUtils` reports no connection, `tableFilterGroupListRequest` logs the phase-0 "Network disconnect" entry. It then tries to throw an `HttpException` built from `Response.error<Any>(-1, "".toResponseBody())`. Retrofit's `Response.error` rejects any code below 400 with an `IllegalArgumentException`. So the `HttpException` is never created, and what reaches the catch is that argument error. Faking an HTTP error was never right anyway: no request was sent, and -1 is not a status.

I'll throw `java.net.ConnectException("Network disconnect")` instead. It is a real I/O connection failure, and it matches the message already logged. I could pick a valid 4xx/5xx code, but that would pretend the server answered. The same pattern exists in the other table repository helpers, so I'll change them all. In this file, that means dropping the plain `retrofit2.Response` import and `toResponseBody`. The `HttpResponse` alias and the `HttpException` import stay.

I still need to check how the catch branch classifies a `ConnectException`, so the error model and phase-1 log stay sensible. A test should force the offline branch and assert that the thrown or mapped error is a `ConnectException`, not an `IllegalArgumentException`.